Several of our Apollo adapters, including the one that pairs a __typename with a ShiftSwapReceivedInShift, do their null checks through calls like ce.r_2.h and ce.r_2.e. It is unclear what these are, and a reader cannot tell from the call site what they check or what they throw. The adapters should use the standard Kotlin runtime null checks instead, with the same behaviour: a null argument or a missing __typename should still fail loudly. This makes the adapters understandable and keeps them consistent with the rest of the Kotlin-facing code.

In fromJson, the adapter checks reader and customScalarAdapters with ce.r_2.h, passing each value and its parameter name. It then loops on the __typename field, rewinds, and delegates to ShiftTradeResponseAdapter.INSTANCE. Before building Shift.ShiftSwapsReceived it calls ce.r_2.e on typename, which stays null if no __typename came before another field. writeValue checks writer, customScalarAdapters and value the same way, then writes __typename and the fragment fields. The helper class's name gives no hint of its meaning. From the call shapes, h is probably a parameter null check that takes a name, and e a plain not-null assertion.

Those shapes match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, so I map h to the former and e to the latter. I prefer this to Objects.requireNonNull or a small local helper because it keeps the exceptions and messages Kotlin callers already expect from these adapters. Kotlin's stdlib is probably already on the classpath through Apollo, but I still need to confirm that. Each file needs the Intrinsics import. The same replacement applies to the sibling adapters, such as TimeClockTypeAdapter, DayIdAdapter and the other raw-value adapters, where the checked value is the result of nextString. Any remaining uses of ce.r_2 elsewhere still need a search.

Control flow stays the same, including the case where a repeated __typename overwrites the earlier value. Tests should pin down four things: a null reader or writer fails with the parameter name in the message, fromJson without a leading __typename still throws instead of returning a null typename, a normal round trip through writeValue and fromJson is unchanged, and each enum adapter still round-trips its raw value.